The invoice entity picker, like several other simple list screens, sits on a CRM-specific list base. It also hardcodes paging as "start", "0", "limit", "50" in its own request parameters. The picker should use the app's shared plain-list screen instead. That keeps paging and request plumbing in one place, and keeps only the entity-specific path, filter, title and row keys in this class.

Today InvoiceEntityFinderActivity extends CrmPlainListActivity. It supplies requestPath, requestParams, titleRes and rowKeys. Its params carry the "customerentity" extra plus a fixed "start"/"limit" page. The same pattern repeats in the customer communication list, the project finder and the approval lists. Each one copies the paging pair, and they all lean on a base that lives under the crm package even though invoice and vendor screens use it. I'm moving them all onto PlainListActivity in the common package. It uses getListPath, getListParams, getTitleRes and getRowKeys.

Paging probably becomes the base's job, so this class should pass only "customerentity". I still need to confirm that PlainListActivity adds start and limit itself. Otherwise the server may return an unbounded or default page. The extra() helper and the row-pick logic that returns the entity under "data" need to keep working against the new base. A test should check that the request to /app/contract/entitylist still carries customerentity and still gets paged. It should also check that picking a row returns the InvoiceEntityModel.